When a comment fails to reach the server in the headline and playback comment views, its locally shown copy stays in the list, so it looks as if it was posted. On failure the comment should disappear from the list again, and the user should be told that sending failed.

In the headline fragment, the comment is added to mCommentListAdapter before commentSubmit answers. In onRequestFail there is only a W4Log.d line, so a comment that never reached the server keeps showing. WatchPlayBackContentFragment has the same gap for mCommentBean. The fix is to undo the optimistic echo in the failure callback and show a toast built from umeng_comm_discuss_comment_failed. That way the user can see the comment was not saved and can send it again.

Neither adapter can remove an item yet. I'll give HeadlineCommentListAdapter and the playback adapter a small removeData that removes the bean from data and calls notifyDataSetChanged. The playback addData already calls notifyDataSetChanged. Removal works on the same bean instance that was added. Probably CommentBean uses reference equality, so this is fine, but it still needs a look.

One thing to note: updateData keeps the caller's list, so the removal also changes that list. A test should check that a failed send leaves the list in its state before the send and shows the toast exactly once.